The privacy banner in the contacts picker comes back every time a calling app opens the picker, even after the user has already dismissed it for that app. Once the user dismisses it, it should stay hidden the next time the same app asks for the same data fields. It should still appear when that app asks for different fields, or when another app calls. Otherwise the notice is noise for repeat callers, and users learn to ignore it.

Today `hidePrivacyBanner` only runs the dismiss action. That flips the in-memory banner state for the current session, and nothing records the dismissal. When the picker starts again, `showPrivacyBanner` starts out with the banner visible. The view model already has a `privacyBannerRepository` offering `hasPrivacyBannerBeenShown` and `markPrivacyBannerShown`, keyed by caller UID and a list of `MimeType`. So I need to read from it at startup and write to it on dismiss.

The read has to finish before `observeUserState` produces the first list state, or the banner would flash and then vanish. The test also checks `showPrivacyBanner` right after start. So I read it synchronously with `runBlocking` during setup, before those launches. Launching the read in a coroutine would be tidier, but it lets the first list state go out with the wrong value. The write on dismiss has no such ordering need, so it runs in `viewModelScope`. The config holds the requested fields as strings, so I map them to `MimeType` entries by `value` and drop any that don't match. `pickerConfig` is set by this point, so `checkNotNull` is fine.

The test starts the picker and sees the banner. It then dismisses it, idles, and checks that it is gone. A second start with the same fields must not show it, and a start asking for `Phone.CONTENT_TYPE` must show it again. The empty-screen test probably needs its own class with screen qualifiers, so it doesn't share this stored state.